The main screen's rotating banner has no automated coverage. Nothing checks that it advances on its own over time, or that swiping left or right changes which company's notes appear under it. A regression in either would go unnoticed. I want a test that lets time pass, then swipes in both directions, and checks that the company notes text follows the expected sequence of entries.

The test class already has a `launch()` helper for starting `MainActivity` and a `text(activity, id)` helper for reading a TextView. It uses the paused main Looper, so timed callbacks only run when the test advances the clock. The banner, `R.id.mainbanner`, probably cycles entries on a timer and reacts to horizontal flings, updating `R.id.companynotes`. I plan to idle the main looper for 8 seconds and expect "欢乐K歌". Then two flings toward larger x should land on "北方饺子馆", and one fling back toward smaller x should land on "川味小馆". I still need to confirm that this sequence matches the banner's data order and direction mapping.

I'll add a small static helper that dispatches a real DOWN, MOVE, UP sequence through `dispatchTouchEvent`, rather than calling the banner's gesture handler directly. That way the test covers the actual touch path, including any GestureDetector. The events span 20 ms over a 300 px horizontal distance at a fixed y of 100, so the velocity should clear any fling threshold. I won't idle between flings, so the auto-rotate timer shouldn't interfere with the swipe assertions.